Our presenters decide what to do with a server reply by comparing its status against bare numbers: 200 for success and 401 for an expired session, in the camera list, search, favourites, EPG and channel-playback screens. Those numbers are repeated in many places, and a reader has to already know what each one means. The intent should be readable at a glance. We want every place in the app that branches on a response status to name that status instead of using a literal number. Nothing should change for users: the same replies must lead to the same screens, dialogs and re-login flow as now.

Every subscriber in CameraPresenter follows the same pattern. It hides the progress bar where relevant. It then checks `response.body() != null & response.code() == 200` and, on success, replaces mListVideoInfo and pushes genre text and results to the view, except in the video-link lookup, which passes the results to showPlayCamera. Otherwise it checks `response.code() == 401` and, if so, shows the error dialog, calls mDataManager.login(), and opens the login screen. There are five such blocks in this class: the genre list, all channels, favourites, search, and the video-link lookup in getVideoLink. The same pair of literals also appears in TodayFragmentPresenter, YesterdayFragmentPresenter, TomorrowFragmentPresenter and PlayChanelPresenter, and probably in other presenters as well.

The problem is readability, not behaviour. 200 and 401 are magic numbers spread across many near-identical callbacks. A reader checking the unauthorized path has to recall what 401 means, and a typo in one copy would not stand out.

I have a few options. I could add two fields to the project's own Constants class, which CameraPresenter already imports. I could also pull the whole success/unauthorized branching into a shared helper. Instead I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are part of the standard library, they are plain int constants equal to 200 and 401, and any Java reader recognises them. Defining our own copies would just duplicate them. A shared helper is a larger refactor: it would touch how each callback updates its own state, such as mListVideoInfo, mEpgList, chanelList and linkChanel. I'd rather keep that separate from a pure naming change. So each file gets an import of java.net.HttpURLConnection, placed with the other java.* imports, and the comparisons are rewritten in place.

Because the constants have exactly the old values, every condition evaluates the same way as before. The non-short-circuit `&` stays as it is, so the evaluation order and the existing comments about it remain accurate. A 200 reply with a null body still fails the first test and is not 401, so it still reaches the same fallback branch. The clear-then-reassign of mListVideoInfo, the order of dialog, then login(), then openLoginActivity(), and the untouched error handlers all stay the same. Any flaws in that logic are outside this change and need their own look. In YesterdayFragmentPresenter the operands are written code-first, as `epgResponse.code() == 200 & epgResponse.body() != null`. I'll keep that order and only swap in the names, so I don't reorder evaluation as a side effect.

This has to be applied consistently. Besides this class and the four presenters above, I still need to search the project for remaining `code() == 200` and `code() == 401` comparisons, including other status values if they exist. That way the app doesn't end up with a mix of named and literal checks. Each touched file needs the import, or it won't compile.

For verification, the important thing to pin down is that behaviour is unchanged. Presenter tests with a mocked DataManager returning a 200 response with non-null results should see showVideoInfo (or addEpg, addChanel, play, playEpg) called with those results. A 401 response should produce showErrorDialog, login() and openLoginActivity in that order. A 200 response with a null body should take the same path it takes today. Running these before and after the edit should give identical interactions, and a build confirms that every file has its import.